On the desktop, a shortcut whose cell is not tall enough for both the icon and its label gets its label cut off. The icon should shrink to fit in such a cell, so the label shows whole. The drawer and cells with room should keep the full icon size.

Today a desktop BubbleTextView draws its top compound drawable at iconSize, which on the desktop is the device profile's iconSizePx scaled by 1.2. Nothing checks that icon plus label fits the cell height, so the label loses out. I plan to handle this in onMeasure. It runs only when the height spec is EXACTLY, which cells probably impose. I compute the space the label needs from the compound padding without the drawn icon, plus the text layout height. Then I clamp the icon to that remainder, never below zero and never above iconSize, and measure again. I act only when the size changes, so measuring doesn't loop, and iconSize stays the nominal size.

Because the drawn bounds can now be smaller than iconSize, the DrawerIconsTest check that read the drawable's bounds width is no longer a safe check of the desktop size. It should assert on iconSize instead. That pins the chosen size, not the space-dependent drawn size.